The SMS code step of the add-phone flow in the TV settings is not usable. Callers cannot open the code dialog with the phone type they are adding. Digits typed on the on-screen keyboard never reach the view model. When the code is checked, nothing reacts: the dialog neither closes on success nor says why a code was refused, so the phone flow never learns the outcome. The dialog should open for a given phone type and accept the code from the keyboard. On success it should close and report completion. If the phone belongs to another account, it should hand that failure back to the flow. Any other refusal should appear in its error line.

Today `AddPhoneCheckCodeDialog` reads its `type` through a read-only `BundleArgumentDelegate` and has only an empty private companion, so outside code has no clean way to build one with an `AddPhoneType` in its arguments. In `onAttach` it builds the view model, sets `model.type` and, when `needSendCode` is true, launches `sendCode()` in the view model's scope. It never assigns a keyboard callback, though, and it never sets the keyboard up, only focuses it. Entered digits therefore never get to `onFillUpFinished` on the view model, which now stores them in `enteredCode` for `onContinueClick`. The bigger gap is that nothing observes the result of checking the code, so a successful or refused check leaves the dialog sitting there.

First I make `type` a `var` and add a public companion factory that sets it on a fresh instance. That matches what `SubscriptionPurchasedFragment` and `PromocodeCloseFragment` now do, and it keeps the argument in the bundle so it survives recreation. The send condition moves to `isNeedRepeatSendCode`, which is the flag the type exposes for "send the code again on entry". The onAttach comment still says `needSendCode`, so it probably needs touching as well. I assign `keyboardCallback = model` and call `setupKeyboard()` before `focusKeyboard()`. The fragment still implements `KeyboardCallback`, so its own `onFillUpFinished` and `getContent` just forward to the view model. That way the keyboard works whichever callback the base dialog consults.

For the outcome I observe `model.sendResult`, a `LiveEvent` stream. I should check that it exists on the view model and that it is driven by `onSmsCodeContinueClick`. A `LoadingEvent` turns the progress on, and every other event turns it off. A `ClearEvent` means the phone was set, so I offer `PhoneChangeResult.Completed` on the result bus and dismiss. For an `ErrorEvent` I look at the cause. If it is a `ScreenApiStatusException` with status 118, the phone belongs to another account. That is not something the user fixes by retyping, so I send `PhoneChangeResult.Failure(error)` back to the flow and dismiss. Any other error stays in the dialog: I show the `ScreenException` title, or the generic unknown-error string when there is none. Those refusals are usually a wrong or expired code, which the user can correct in place.

A few smaller adjustments come with this. `onCancel` now posts `false` to the view model's plain `MutableLiveData<Boolean>` loading and offers `Closed` on the bus, because the view model exposes those types now rather than a state holder with `completeState` and a bus with `send`. Title and description are set through the properties rather than the setters. When the type has no phone, the description still receives an empty string.

An edge case is that status 118 is only recognised when it is the error's `cause`. A bare `ScreenApiStatusException` would fall into the error-line branch, so I depend on the view model wrapping errors consistently. Observing with the fragment as lifecycle owner also means a `ClearEvent` delivered after the dialog is gone will not fire `dismiss()`.

Tests should cover the following. The factory round-trips `type` through the arguments. The keyboard's `onFillUpFinished` sets `enteredCode` on the view model. A `ClearEvent` produces `Completed` and a dismissal. An error whose cause carries status 118 produces `Failure` and a dismissal. Other errors keep the dialog open with the screen title or the unknown text. The code is sent on attach only when `isNeedRepeatSendCode` is set.